When a backup is cancelled after the export step has finished and the upload is running, the user is never told it was cancelled. Cancelling at any stage should report "Backup was cancelled!" once, with no success or failure message afterwards.

Today `cancelBackup` calls `mDbExportAsync.cancel(true)`, then `clearData()`, then drops the task reference. That works while the background step is still running, because AsyncTask then delivers `onCancelled`. Once that step has finished and the upload is under way, AsyncTask does not call `onCancelled`, so the listener hears nothing. I will use the return value of `cancel(true)`: when it returns false, I call the task's `onCancelled()` myself. This reuses the existing cancel path and its message instead of sending a new one from `DBExporter`. The cleanup and the clearing of `mDbExportAsync` stay as they are, so a new export can still start.

I need to check two things. First, that `onCancelled` is reachable from `DBExporter`. Second, that the upload's later result is dropped and does not also reach the listener. In the backup test, I add a case after the not-enough-memory case. It starts an export with a listener that probably cancels during the upload and waits for the first message. It then waits briefly for any further message and asserts that the only one heard is "Backup was cancelled!".